In SpeedGaugeView, the half-disc cap at the needle pivot has its arc angles written as fixed numbers, while its comment says it uses the same angles as the gauge frame. If the frame's angles change, the cap stops matching the frame. The cap should always follow the frame's angles so it stays an upper half-disc on the gauge baseline. The needle tip also goes through a colour alias that adds nothing and should be dropped, with the gauge looking the same.

Right now the pivot cap is drawn with drawArc using startAngle = 180f and sweepAngle = 180f as literals. Its comment claims it shares the frame's angles. So the geometry is stated in two places that can drift apart. The function probably already has local startAngle and sweepAngle values that drive the frame arc, and those are what the comment means. Passing those values lets the cap track the frame. I prefer that to keeping the literals with a "keep in sync" note, because that note is exactly the promise the current comment makes and cannot enforce. I still need to check that those locals are in scope inside the Canvas block and really hold the frame's angles. If they don't describe an upper half-circle, the cap changes shape, and the comment would then be wrong rather than fixed. Since the comment already describes the result as an upper half-disc, they probably do.

Separately, statusColor is just an alias for colorPureGreen and is only used for the coloured needle tip. I'll drop it and pass colorPureGreen directly, which changes nothing visually. Before removing it I'll search for any other use of statusColor in the function. A screenshot test of the gauge at a few values should show identical output before and after. It should also confirm the pivot cap still sits on the baseline as a half-disc centred at (centerX, centerY).